Nothing in the payment flow tests checks the case where a user's kliks pay the whole bill at a commerce that allows it. We want coverage showing that such a bill reaches success without asking for a card or going through the payment gateway. That keeps this path from breaking quietly.

The existing payment flow tests probably cover bills paid partly or fully by card. None drives the payment options screen to a zero total. A commerce like the burger one, with id 5804160a7da21f0d7d09cc02, lets kliks cover the entire bill. I want to pin down that the screen then skips card selection and the gateway. I'll reuse the test helpers: `login`, `bill`, `start`, `text`, `click` and `next`. I'll attach that commerce to a 0.5 bill through `setCommerce` and `setCommerceId`.

The test should check three things. First, the seek bar's maximum equals 25: the bill of 0,50 € divided by a klik value of 0,02 €. That stays under the user's balance of 45, so the bill, not the balance, sets the limit. Second, after setting progress to the maximum, the total text reads 0,00. Third, pressing finish lands directly on `PaymentSuccessActivity`. I still need to confirm the fixture data actually gives this commerce full-klik coverage and that balance.